On the stores home tab, paging and shown content drift after failures. A banner or tag request that times out or errors moves the store page index back, so the next "load more" asks for a page already shown. A failed pull-to-refresh leaves the index pointing before pages still on screen. A banner, tag or store response that fails to parse wipes the list it belongs to. Opening customer service with no store data crashes. The list should stay consistent, with no duplicate pages and no emptied sections, and the customer-service entry should not crash.

Today, both failure callbacks in this fragment, the timeout one and the other one further down, clear the loading state and then step `pageIndex` back whenever it is at least 1. They do this for every `RequestCode`, not only for store list requests. This fragment also sends `REQUEST_HOME_BANNER` and `REQUEST_STORES_TAGS`, which have nothing to do with paging. Say two store pages are shown and a banner request times out. The index drops to 1, and the next load-more asks for page 2 again and appends it twice.

`getStoreList` moves `pageIndex` forward and then, on refresh, forces it to 1 before sending the request. If that refresh fails, the failure path drops the index to 0, while the old pages stay on screen. The next load-more then asks for page 1 and appends it after them. I want a refresh to leave the index alone until page 1 actually arrives. So the request sends 1 in the parameters when `refresh` is set and `pageIndex` otherwise. The increment stays as it is, and the `REQUEST_STORES_LIST` success branch sets `pageIndex` to 1. With that, the existing step-back on failure exactly undoes the increment for refreshes as well as load-mores. I could instead save and restore the old index around the refresh, but that needs extra state, and the failure paths already know how to undo one step.

For the guard in the callbacks I'll allow only `REQUEST_STORES_LIST` and `REQUEST_STORES_LIST_MORE`, rather than excluding one code. The sibling single-store fragment can exclude `REQUEST_BASE_INFO`, but here there are at least two non-paging requests, and any added later would silently break paging again. Both failure callbacks get the same condition, and the comment needs to say that banner and tag timeouts leave the index.

The banner, store and tag branches currently call `clear()` before the parser runs. When `DataParser` throws `HiDataException`, the list is already empty and the adapter shows nothing. Parsing into a local list first, then clearing and adding, keeps the old content on a bad response. If the catch blocks in those branches also step the index back, they should be checked against the new refresh scheme. After a refresh that fails to parse, the decrement should undo only the increment, and that still needs a look.

Separately, the customer-service launcher passes `data.realName` to `setCustomizedId` even when `data` is null, which throws. Passing null in that case lets the chat open without a customized id. That is probably what the surrounding code already expects for a missing client.

The search activity and the single-store fragment carry the same refresh and paging pattern and should change alongside this one. Tests should pin down several cases. A banner or tag timeout leaves `pageIndex` untouched. After two pages, a failed refresh keeps `pageIndex` at 2, so the next load-more asks for page 3. A successful refresh requests page 1 and ends with the index at 1. A parse failure on banners, tags or stores leaves the previous items in place. Starting customer service with null data does not crash.